Links and image targets picked up from a page come out wrong when their address is relative. The code that collects an object's name and key "resolves" them against the editor's character encoding (for example "UTF-8") instead of the page's address, so a relative href never becomes a usable absolute URL. Name and key should be resolved against the page's base URL, and absolute values should stay as they are. The object summary also has to keep working with the reworked page-element API, and its size fields need clearer names for the callers that read them.

ObjectInfo.create builds a small summary of the focused element. It takes the position from the element, offset by the editor's scrollBase and scrollOffset, and the size from its rectangle. Attribute 12 decides the kind: types 2 and 93 become kind 1 with a name from attribute 110, or from a matching control. Inputs get kind 2, 4, 5 or 6 from their input type and hint text. Anything else falls back on the element's own kind, for example 36 with attributes 110 and 148. At the end, name and key are passed through UrlUtil.resolve together with textEditor.encoding.

That last step is the bug. The encoding field holds a charset name, and TextEditor sets it to "UTF-8" by default. It is not a base address, so a relative href like "next.html" never becomes absolute. Every consumer of ObjectInfo.name and key then has to fix this up or fails. UrlUtil now has resolveUrl(ref, base), which resolves ref against base and returns ref unchanged when it is absolute or when base is null. I want the base to be the page's own URL. Rather than pick textEditor.url or formName myself here, I'll call TextEditor.resolveUrl(textEditor) so the choice of base lives in one place. Whether that helper also respects a declared base href still needs a look.

Most of the remaining edits track the reworked element API, which ObjectInfo no longer compiles against. BaseMessage now exposes x, y, kind, intAttribute and getBounds in place of left, top, tag, getIntAttr and getRect. InputElement's fields are renamed too, and the control list lives in content.body. I should check that the control's field I now read, name, carries the same value the old value field did, so the name for types 2 and 93 doesn't silently change meaning. While here, I'll rename w and h to regionWidth and regionHeight. Every reader of those public fields elsewhere has to be updated with them.

Some behaviour must not move. Attribute 201 is compared against Integer.MIN_VALUE as "absent", and intAttribute keeps that convention. The control loop still runs to the end, so when several controls share an id the last one wins. Input types that aren't listed still leave kind at 0. The hint check still lower-cases the text and looks for char code 110. Resolution still happens only for a non-null name or key, after every branch has run. A null base from the editor falls through to the raw value rather than throwing, which matches the UrlUtil contract.

Outside this file, TextEditor compares stored names with UrlUtil.resolveUrl against formName, so both sides of that lookup use the same resolver. Other callers of the old UrlUtil.resolve, and of the old BaseMessage and InputElement names, need the same migration. Those are probably spread across the rendering and form code.

A test should build an editor with a known page URL and an element of type 2 whose attribute 110 is relative. The name should come out absolute against that page, not against the encoding string. An absolute name should pass through untouched, and with no base the value should be returned as is. It should also pin x and y as element position plus scroll offsets, regionWidth and regionHeight from getBounds, the input kind mapping for types 6, 0, 12 and 1, and the last-match-wins rule for duplicate control ids.